The codebase reaches the same helpers under several different names. Dp-to-pixel conversion goes through DisplayUtils in some files and through DisplayUtil, DensityUtil or an older DensityUtils in others. String checks go through StringUtils2 or StringUtil. This live-entrance widget still uses the old density and string helper names. It should move onto the single consolidated helper set, with its behaviour left exactly as it is.

Today the widget imports com.quanoto.base.util.DisplayUtils and com.quanoto.base.util.StringUtils2. It uses StringUtils2.isEmpty on mModel.bgUrl to decide whether mBg is GONE or VISIBLE, and that check only runs once the measured width and height are both positive. It uses DisplayUtils.dpToPx(8) for the corner radius in createBenefitBg. Other files are being moved to app.util.DensityUtils and com.quanoto.base.util.StringUtils, so this widget should follow. That keeps one helper per job instead of parallel aliases.

The swap is a matter of names only. I keep the same method names, dpToPx and isEmpty, because other migrated files already call DensityUtils.dpToPx and StringUtils.isEmpty. I still need to confirm two things: that DensityUtils.dpToPx takes an int and returns the same value DisplayUtils did, and that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. A difference in either would change the background visibility or the 8 dp radius. ResourceUtils stays as it is. The remaining callers of the old classes in files I'm not touching here still have to be migrated before the old classes can go. A useful test pins down two behaviours: an empty or null bgUrl hides mBg after layout, and the benefit background's corner radius still equals 8 dp in pixels.